The home view model exposes the same members under several names: the current user through getUser, currentUser and getCurrentUser; the contractor list through getContractors and getStaff; a project lookup through getProject and findProject; and others such as getCounts, backStack and workersState. The UI calls these inconsistently, so readers must keep checking that two names really mean the same thing, and the duplicates make the view model harder to change. Each member should have one name, and every screen should call it by that name, with no change in behaviour.

In the project screens, the contractor pickers fill their rows from vm.getContractors(). The rate-editing check reads vm.getUser() twice, once for the user and once for the admin test. Several project composables look up a project with vm.getProject(id). In the view model each of these is a one-line forward: getContractors to getStaff, getUser to getCurrentUser, getProject to findProject. The class comment even says that each section ends with "the other names the UI calls its members by". So this code already reaches the canonical members, but only through a layer of aliases.

That layer is the problem. It lets the UI keep whatever name it uses, and now one concept has two or three spellings. Anyone reading a screen has to open the view model to confirm that getContractors and getStaff give the same list. Adding or renaming a member also means deciding which aliases to carry along. I want to delete the aliases and have the callers use the names the view model defines in its sections. The other route would be to keep the aliases and mark them deprecated, but that leaves the duplication in place and keeps the confusion alive. Renaming the canonical members to match the aliases would be worse, because the canonical names, such as findProject and findDisplayName, fit the naming the rest of the view model uses.

Since every alias only forwards to its target, the swap should not change behaviour, but I still want to check the edge cases in this file. The rate check keeps its null test on the user and its admin test. The screens that return early on a null user still do so. For an unknown id, findProject still feeds the path that shows a bare scaffold and closes the group it opened. The remember keys around the pickers use changedInstance(vm), changedInstance on the project or changed on the rows, so they don't depend on which getter is called, and recomposition should behave as before.

The work reaches beyond this file. The worker screens also read getContractors for their pickers. The form screen and the navigation content call currentUser(). The navigation also reads getCounts() and the backStack field, which become getStats() and navStack. The view model drops other aliases as well: roleReqs, tradeReqs, pendingWorker, workersState, isLoading, showError, getAlerts, navigate, and the selection aliases such as isSelecting and getSelection. I need to search the whole project for every one of them, because any caller I miss will fail to compile. A comment in the worker screens still mentions vm.getContractors(), so it probably needs updating too.

Compilation is the main guard, since a leftover alias call cannot build. Beyond that, a test should confirm that the contractor picker still lists the same staff entries, and that rate editing is still decided the same way for admin and non-admin users. It should also confirm that a project screen with an unknown id shows the bare scaffold, and that screens draw nothing when there is no current user.